In the game's level list, tapping an unlocked earlier level opens the game screen but does not tell it which row was chosen, so a player cannot deliberately go back and replay a level they have already passed. The chosen row should be the level that gets played, while locked rows stay refused. Separately, several screens have renamed their fields and item types: the prayer lists, the highlight bookmarks, the novena list and player, and the activity-state checks. The shared click listener still uses the old names and has to match them again.

ItemClickListener is one dispatcher that switches on a case number and casts the target to the activity that owns the list. In the game branch it opens GameDetailsActivity only when `index <= activity.currentLevel`, so rows past the current level are refused. It builds a bare intent and launches it only when `resolveActivity` finds a handler. Nothing about the tapped row goes along with that intent. The details screen therefore cannot tell whether the player tapped level 0 or the newest level. Any unlocked row probably behaves the same way, and replaying an earlier level is not possible.

My fix is to put the tapped index into the intent as a "level" extra before the resolve check. I considered two other ways. One is to overwrite `activity.currentLevel` with the tapped row. The other is to store the choice somewhere shared before launching. Both would mix up "how far the player has got" with "what they want to play now", and could cost them their progress. An intent extra only carries the choice for this one launch. The existing `index <= currentLevel` guard already limits the value to unlocked rows, so the extra never names a locked level, and index 0 is still a valid first level. GameDetailsActivity has to read "level" and play that level. I still need to check what it does when the extra is missing, and it should probably keep using its own saved level in that case.

The rest is keeping this listener in step with renames elsewhere. CommonCatholicPrayers now has a `destroyed` field, and the framework's `isFinishing()` replaces the old finishing flag. Its `uiHandler` is now `mainHandler`; UiUpdateTask already uses `mainHandler` on the game activity. The faithful-prayers list holds `PrayerItem` objects whose label is `title` instead of `chapter`. That value still goes into the "chapter" extra and into the empty-file log line, so PrayerFaithfulReader receives the same key. The highlight screen's history list is now `bookmarks`. NovenaMainActivity's static array is now `novenas`, and UiUpdateTask's case 4 reads the same array. The novena player's URL array is now `novena.items`. In each of these places only the name changes. The guards, bounds checks, toasts and extra keys stay as they are. I will also update the comments that name the old fields so they do not point at names that no longer exist.

Every one of these renames has to land in the same change as the owning classes. Otherwise this file will not compile. The other option is to keep the old names as aliases on the activities. I would rather have one name per field than two that could drift apart.

There are a few edge cases. The novena range check uses `NovenaMainActivity.novenas.length`. The "novena_position" extra still has to follow the row order of that array, so nothing can reorder it. The prayers branch still posts `PostedTask` with a 100 ms delay and only does so while the activity is neither destroyed nor finishing. That needs to keep working now that the finishing check comes from the framework rather than a field the activity sets itself.

A test should drive the game list with a known `currentLevel`. Clicking a row at or below it should start GameDetailsActivity with "level" equal to that row, and an earlier row should carry its own smaller index. Clicking a row above it should start nothing. The renamed branches need smoke coverage too. The faithful-prayers click should carry the item's title under "chapter". The novena click should carry "novena_position" and the title, and an out-of-range position should produce the "Invalid selection" toast.